ArchivesActivity still carries an inner ResponseRunnable class that is no longer needed for handling responses. Drop this leftover so the activity only holds code that actually runs, and keep the archive loading, level info, unfinished markers and empty-state behaviour working as before.

ResponseRunnable takes a requestType, a result string and an extra object. It dispatches on the type of extra and ignores requestType. An Article replaces archives, clears needRefresh and calls renderArchives. ExtraData goes to bindLevelInfo. UnfinishedInfo goes to markUnfinishedItems, but only once archives is non-null. In every case it ends with showEmptyState. I believe nothing constructs it anymore, so it is probably dead code, but before deleting it I need to search the project to confirm that no handler posts a new ResponseRunnable.

I'm removing the whole class rather than trimming it, because a half-used dispatcher tends to confuse readers. I still have to check whatever callback path now receives responses. It must keep the null-archives guard before marking unfinished items, must reset needRefresh when a new Article arrives, and must call showEmptyState afterwards. Probably the existing tests are enough. At most they should confirm that loading an Article renders it, and that unfinished markers arriving before the archives are ignored without crashing.